The home screen crashes or misbehaves in several situations. It crashes when the app menu list, a section response body, the featured or staff product response, or a cart update's product id is missing. A rating update can also fail to match its product. Home sections are skipped entirely once any section is cached, even ones that were never saved. The promotion pager compares against stale promotions, and some observers stay registered after the screen goes away. The home screen should load every section, survive missing data, and stop receiving updates once it is torn down.

The home fragment builds its sections by looking in Realm for saved sections. Today, when `RealmUitlity.getSavedSections()` returns a non-empty list, the code assumes every section is cached and fills rows only from matching saved entries. As its own comment says, a section with no saved match adds no views at all. So once one section is cached, any new or uncached section disappears instead of being fetched. I want the decision to depend on the section in question. I'll add a small helper that walks the saved list looking for `topBrandsRequest.getSectionId()`. When there is no match, the code falls through to the existing network branch. Keeping the check separate is simpler than reshaping the loop that copies saved products into `productRealmList`, and that loop stays as it is.

Most of the remaining problems are null handling in callbacks and observers. The switch-store loop reads `listAppMenus.size()` without checking the list, so I'll fold a null check into the loop condition. In the section callback, `productRealmList` is cleared and then refilled from `response.body().getListProduct()`. A null body throws there. I'll guard the `addAll` and leave the clear and `notifyDataSetChanged` where they are, so a failed response shows as empty rather than crashing. The favorite observer loops over `productGetListResponse.getListProduct()` even before featured products have loaded, so it gets a null guard in its condition. The staff observer caches `productGetListResponse.getListProduct()` through `APICallSingleton.setSavedStaffTopList`, and that call needs the same guard.

The rating observer has two real bugs. First, it joins its null checks with a single `&`, which evaluates both sides, so a null `productGetListResponse` still gets dereferenced. It should be `&&`. Second, it compares product ids with `==`. If these are boxed or string ids, that compares references, and matching products may be missed. Switching to `equals`, as the favorite observer already does, makes the rating update reach the right product. In the cart branch, if `cartResponse.getpID()` is null, the per-list mirroring loops compare against a null id. I'll return early before those loops, after the existing handling above them.

`setViewPagerAdapter` decides whether to keep the current pager adapter by comparing `promotionLists` with `assignedList`. `promotionLists` can be stale when this runs, so I'll reload it from `RealmUitlity.getSavedStoreHomeResponse().getPromotionList()` first. This assumes a saved store home response exists whenever the pager is set up. That probably holds on the paths that call it, but it still needs a look, because a null there would now throw.

For teardown, the cleanup method removes the cart, favorite, refresh and staff observers, but not `TopPicksObserver` or `FeatureProductObserver`. Since the fragment handles both in `update`, a destroyed fragment would keep receiving them and touching dead views. I'll remove both alongside the others. I should check whether any other observer the fragment registers is also missing from cleanup.

Tests should cover several cases. The first is a saved section list that contains some section ids but not others: the unsaved sections should still load. A null response body and a null app menu list should not crash. A rating update for a product whose id is equal but not the same object should update that product. A cart response with no product id should leave the cached lists untouched. After the fragment is destroyed, notifying the top picks or featured observers should not reach it.